The insight card's bottom label styles its secondary item text and its overall typography through an opaque theme accessor, t4_2, whose calls, such as a().r() and b().p(), say nothing about which color or type role they mean. The label should read its colors and text styles from the standard Material theme roles, as other screens are moving to, so the styling is readable and consistent across the app.

Today InsightCardBottomLabel builds an annotated string where the item suffix, appended after currentInfo, is wrapped in a SpanStyle whose color comes from t4_2.a().r(). The Text's base style is t4_2.b().p() copied with FontWeight.Medium and minLines = 2. The t4_2 accessor names are unclear. In sibling screens t4_2.a().r() is being replaced with MaterialTheme.colorScheme.onSurfaceVariant, so I map it the same way here. For the style I use MaterialTheme.typography.labelMedium and keep the FontWeight.Medium override and minLines exactly as they are, so only the token source changes.

I drop the t4_2 import and add MaterialTheme. I'm also adding height, size and contentDescription imports alongside it, though among the other migrated files only some add contentDescription and none add height or size. They probably go unused for now, so I should check whether lint complains. There is no behavior logic to test. A screenshot or compose test could confirm that the suffix span renders in onSurfaceVariant and that the label still occupies two lines. I still need to check that labelMedium visually matches the old b().p() size.